The progress dialog class works, but its local variables are hard to read. Names like inflate, findViewById2, loadingDialog3, window2 and decorView2 say nothing about what they hold. In the inner dialog's constructor, the numbering is also the reverse of the order in which the variables are used. Anyone changing show, dismiss or the constructor has to trace each variable to work out its role. I want every local to carry a name that describes its purpose, so the code can be read at a glance. Behaviour must stay exactly as it is.

This class builds a custom progress dialog. The constructor inflates a layout through the Activity's layout inflater. It pulls out the title TextView and the ProgressBar by id, checks each for null, sets the title colour to white, creates a LoadingDialog and sets the inflated view as its content. show sets the title text, makes the dialog non-cancelable and shows it. dismiss dismisses only when the dialog is showing. The inner LoadingDialog constructor sets a background on the decor view's root view. It also installs a window-insets listener on the decor view that calls applyInsets. All of this works. The problem is readability: the locals are named after the method that produced them or carry numeric suffixes.

The worst case is the LoadingDialog constructor. decorView2 is used first, for the background, and decorView is used second, for the insets listener. window2 is a second fetch of the same window. In show and dismiss, loadingDialog, loadingDialog2 and loadingDialog3 each hold this.dialog at a different stage of a null-check sequence. Which one is the "checked" result that gets called is unclear without reading every branch.

I am choosing names that describe each variable's role and leaving the structure alone. I could simplify show and dismiss by reading this.dialog once, since the constructor always assigns it. But the repeated null checks and throwUninitializedPropertyAccessException calls are the existing behaviour. Collapsing them goes beyond a rename, and I want this change to have no behavioural content. So the inflated layout becomes dialogView, and the two found views become titleView and progressBarView. In show and dismiss, the first read of this.dialog becomes currentDialog and the second read becomes latestDialog. The variable the method finally calls show or dismiss on becomes checkedDialog. In LoadingDialog, the first window and decor-view pair take the plain names window and decorView. The second pair becomes insetsWindow and insetsDecorView, which ties them to the listener they exist for.

The swap in LoadingDialog needs care. The name decorView moves from the second use to the first, so every reference inside the background condition and inside the insets condition has to switch together. A half-applied rename there would still compile, but it would put the listener or the background on the wrong variable. The two variables hold the same object, so the result would be invisible in practice. I still want the pairing to be correct. I also have to make sure no new name shadows a field. The class already has fields named title, progress_bar and dialog, and none of my new names collide with them. The checkNotNullExpressionValue message strings mention view.findViewById. Those are descriptive text, not variable references, so I leave them unchanged.

Nothing outside this file depends on local variable names, so no callers need updating. The same kind of cleanup is going on in other classes, such as the placeholder image view in the download adapter and the version strings in the interior and exterior view model. This change follows the same approach.

No dedicated test is needed for a rename, but any existing coverage should still pass untouched. If I add one, it should pin down the observable behaviour. show sets the given title text and leaves the dialog non-cancelable and showing. dismiss hides a showing dialog and does nothing when the dialog is not showing. Constructing the dialog from a non-Activity context should still fail with a ClassCastException. A successful compile plus those checks confirms the rename changed nothing.